The "more" menu code in the moment card sets up its popup with low-level builder calls (focusable, animation style, content provider). These names hide what the menu should do. The setup should say its intent plainly: close on outside tap, no special style, menu listener. The popup's behaviour must not change.

Right now the card's overflow click builds a `PopupHelper.Builder`. It sets `setFocusable(true)`, `setAnimationStyle(0)`, the anchor view, and `setContentProvider(new MenuClickListener(fragment, moment))`. It then stores the built popup in `fragment.morePopup` and shows it on the fragment's activity. The calls work, but a reader has to know that "focusable" is what makes a tap outside dismiss the popup. I am adding intent-named aliases on the builder in the same pass: `setDismissOnOutside` and `setListener`. They simply delegate to `setFocusable` and `setContentProvider`.

For the style I use the existing `setStyle(0)`, which forwards to `setAnimationStyle`. Every new call only delegates, so the built popup should be identical. The anchor, the `morePopup` assignment and `show` stay as they are. `MomentListFragment` gets the same treatment. A test should pin down that the popup is still focusable, has animation style 0, and uses the `MenuClickListener` as its content provider.